The JSON response path in AjaxToaster calls XML.toJSONObject with a three-argument form (keepStrings plus a "rows" force-list name). The org.json library we build against takes that setting only through a parser configuration, so this call stops the code from building. JSON responses still need the same behaviour: string values are kept as strings, and "rows" always comes back as an array.

Right now, when responseFormat is "JSON", AjaxToaster converts responseMessage with XML.toJSONObject(responseMessage, true, "rows"). The true asks the parser to keep strings. "rows" names an element that must always become a JSON array, even when it appears only once. The org.json version in use offers both options through XMLParserConfiguration, via withKeepStrings and withForceList, which takes a set of tag names. So I build a configuration with keepStrings on and a singleton set holding "rows", and I pass that instead. This needs imports for Collections and XMLParserConfiguration.

The servlet makes the same call in its own JSON branch, so it gets the same replacement and the two stay consistent. The JSONException handling and the callback wrapping stay as they are. A test should feed a response with a single rows element and check two things: the JSON output holds it as an array, and numeric-looking text stays quoted.